The view and list extension helpers (findView, handleListResult, visibleOrGone and their siblings) are spread across several packages. Callers import the same kind of helper from different places. They should all come from one listutil package, so screens share one consistent set and the old homes can go away.

This letter-notify activity still imports findView, handleListResult and visibleOrGone from com.valtetor.dm78.common.ext. The shared listutil file now holds findView, and with this consolidation it also gets visibleOrGone. That visibleOrGone, like visible, visibleIf and setVisible, simply delegates to setVisibleOrGone, so a true value shows the view and false makes it GONE. I'm assuming handleListResult also lives in listutil now, since another chat screen imports it and firstItem and lastItem from there. I should still confirm it's actually defined in that package.

All this file needs is to point its three imports at com.valtetor.dm78.listutil, leaving the call sites alone. Keeping the same names and signatures avoids touching any body code. I should check that listutil's findView keeps the generic unchecked cast so inferred types still resolve. Other screens, such as the medal screen and the reply view, move their imports the same way. A build that compiles with the old packages' helpers gone is the real test, and visibility toggling should behave the same as before.